Null-parameter checks across the codebase go through an unclear helper, l_2.k, which takes the parameter name first and the value second. This makes call sites hard to read and inconsistent. They should use the standard Kotlin runtime null check, with the same behavior but clear intent.

In LayoutLambda.u0, case 0 casts the value to w_2 and passes it to l_2.k with "$this$semantics" before calling u_2.e. The default branch does the same with a w0_2 cast and "$this$layout". Case 1 only unboxes an int and is unaffected. The helper's name says nothing about what it does, and its argument order puts the name before the value. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I am replacing the net.ralmero.handshake.l_2 import with kotlin.jvm.internal.Intrinsics and swapping the argument order at each call.

The casts stay where they are, so a wrong type still fails the same way as before. The parameter-name strings must be kept exactly as they are, because any null-failure message depends on them. The same rewrite applies in the other classes that call l_2.k, including the g5.l_2 references. A test should pass null for kinds 0 and 2 and check that the exception names "$this$semantics" and "$this$layout". It should also check that kind 1 still returns the unboxed int.